Collecting or uncollecting a word can leave its collected flag wrong. The server gets the opposite of the flag at request time, but on success the app flips whatever the flag is by then. If the flag changed while the request was pending, or another tap raced it, the local state drifts from what the server recorded. It should always match the outcome that was requested.

Right now modifyWordCollect builds the request from !wordCheckExplain.isHasCollected(). In onResponse it checks that the result is good and the data is true, then calls setHasCollected(!wordCheckExplain.isHasCollected()). That second negation reads the flag again when the async callback runs, not when the request was made. If two taps are in flight, or something else touches the same WordCheckExplain object, the flip can land on the wrong value and end up opposite to the server. The fix is to compute the target state once as a final boolean before the request, pass it to ApiUrls.collectionWord, and set exactly that value on success. It being final also lets the anonymous callback capture it. Setting an absolute value makes a repeated success idempotent instead of toggling.

The same toggle-on-success pattern shows up in several other collect paths: PtReadTestViewModel, WytEbookReadViewModel, EnglishWordViewModel (whose toast and hasCollected field also flip), WordPracticeItemViewModel and EbookReadViewModel. All of them should follow the same rule. Failure or a false result should still leave the flag untouched. A test should flip the flag while a request is pending and then deliver a true response. It should check that the flag ends at the requested value, and that a false response changes nothing.